Every place that launches the release version of a WeChat mini program, including the one in ActivityJumpUtils, uses a release-type constant that the WeChat SDK the project builds against probably does not provide. The project needs to compile again, and these launches must still open the release version.

ActivityJumpUtils builds a WXLaunchMiniProgram.Req from activityListLinkBean and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The comment says it always opens the release version. The same constant is used in MainTakeOutMainActivity, in the NewPayUtils ternary that picks release when getServerEnvironment() is 30, and in the default branch of its switch. The SDK in use probably spells this field MINIPTOGRAM_TYPE_RELEASE, with a "T", so the reference does not resolve. I point each release reference at the SDK's own spelling. Hardcoding the integer would hide that tie to the SDK, and I can't confirm the value from here.

The neighbouring MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW names stay as they are. The NewPayUtils ternary must keep its test branch unchanged. I still need to search the rest of the project for any other uses of the old release name. At minimum, a test should check that the project compiles and that these launch paths set the release type on the request.